The test for changing the bound phone number (job B5) starts straight at the change page. It never checks the screen a member sees first: the bind page that shows the currently bound number. It also never checks that this page's "Change number" button leads to the change page. The test should begin on the bind page, confirm that it shows the number the server reports, screenshot it, and reach the change page through the button. The whole journey should be driven the way a user would drive it.

Right now the test starts the app and routes directly to /account/phone/change. It fills the new number and the code, then clicks the submit view with performClick. It then checks that the rebind_phone request carries phone=13812345678 and captcha=4321. Nothing checks /account/phone/bind. A broken bound-number display or a miswired Change button would go unnoticed, even though a real member always reaches the change page through that button.

I plan to route to /account/phone/bind and wait for BindPhoneFragment. For the page to show a number I need to control, I'll set run.answer to reply to members/v6/info with a member whose phone is 13800001111, and return null for every other call. Then I'll wait until phoneText reads exactly that number. Waiting on the text, not only on the fragment, matters because the info request probably arrives after the view exists. After that I'll take a "phone_bound" screenshot and tap changeButton. From the change page on, the flow stays as it is.

I'll replace performClick with run.tap on the submit button, and use run.tap for the Change button too. That matches how the other screen tests tap, and it goes through real touch handling, so a view covered by something else or disabled would fail the test. The header comment should describe the longer journey. The test should pin down three things: the bound number as the server reports it, the navigation from bind to change, and the unchanged rebind request body.